Several tests need the stub school server to serve slightly different data: extra notices, a changed birth date, a missing programs list, a teacher without a position. Today each of these tests rewrites the JSON to a temp file and restarts the app runner to pick it up. That is slow and repetitive, and it leaves stray files behind. These tests should be able to adjust the running server's data in place before signing in.

The notice-board test in HomeTest reads stubs/server/school.json by its own path. It deep-copies the first notice once per month and dates each copy with an "@-N" relative form. It then writes the whole database to a temp file, stops the app, sets the school.data system property, builds a new AppRunner, and clears the property again. ChildPagesTest, DrawerSchoolTest and ProfileAndPagesTest each repeat this pattern with SchoolServer.DEFAULT_DATA. Some of them never delete their temp file. Once the server exposes its live JsonObject through app.server.data(), every test can change that object before signIn or home. Then there is no restart, no file, and no property to clear. This also drops their now-unused Gson, nio and SchoolServer imports.

The mutation has to happen before the app makes its first request. I also need to check that the server reads the object on every request rather than caching it. The "@-" date shorthand may only have been expanded when the file was loaded. To be safe I build a real ISO timestamp from LocalDate.now().minusDays(10 + 30 * i), matching the dob format used elsewhere. The test should still show June and July under separate headers.